The `deleteVideo` override in the download-playback TV screen has misleading parameter names, `postionVideo` and `videoId`, even though they carry the server-side vod id and the video URL. Rename them to say what they hold, so readers and callers stop passing the wrong values. Behaviour should stay exactly the same.

Right now `deleteVideo(int postionVideo, String videoId)` puts `postionVideo` into `DeleteVideoRequest.setId` and `videoId` into `setUrl`. The names say "list position" and "video identifier", but the request treats the first as an id and the second as a URL. Someone reading the method, or adding a caller, could easily pass an adapter position or an id string. I want the names to match the request fields, so I'm renaming them `vod_id` and `url`. The underscore looks odd in Java, but it probably follows the vod id naming used elsewhere in the project. The login check, the tag value of 1, the token lookup and the DESTROY binding all stay as they are.

Renaming parameters in an override doesn't affect the interface or its callers at compile time. I should still look at the `PlayDownActivity` contract's declaration and rename its parameters too, so the two stay consistent. I also need to check the call sites and confirm they really pass a vod id and a URL in that order. If one passes a position, it's a real bug that the rename alone won't fix. A test should confirm that the request gets the id and URL passed in, and that nothing is sent when the user isn't logged in.